The advertising-loading code in MainActivity is hard to read and misleading. One local is misspelled (advertisingDetaill), and the JSON of the start-loading advert is held in a variable called lastLoginContent even though it has nothing to do with login. Both advert branches also cast the first list entry to AdvertisingDetail, which looks unnecessary. I'd like this block tidied so that names say what they hold and the casts are dropped if they aren't needed. What gets fetched, compared and saved to preferences, and under which keys, must stay exactly the same.

The block fetches two advert lists with GetReturnData.getAdvertisingList, once for AType and once for AType2. For each non-null, non-empty list it takes the first entry and builds a URL from ApiName.urlAdvertisingSource plus getImgUrl. In the second branch it reads DefaultStartLoadingUrl from preferences and, when the stored value is null, empty or different from the new URL, writes the whole first entry as JSON under DefaultStartLoadingData. The logic is fine. The problems are the misspelled advertisingDetaill in the first branch, the misleading lastLoginContent name for that JSON, and explicit casts on the result of get(0).

I'll rename advertisingDetaill to advertisingDetail and lastLoginContent to startLoadingData, so the variable matches the preference key it is saved under. Both are locals inside their own if blocks, so the renames don't clash with the advertisingDetail already used in the second branch, and nothing outside the method can depend on them. Dropping the casts only compiles if getAdvertisingDetails returns a List typed with AdvertisingDetail. That is probably so, but I still need to confirm it in AdvertisingList before relying on it. If it returns a raw list, the casts have to stay. I'm deliberately leaving the preference keys, the null and empty checks, and the comparison logic untouched.

Nothing else should need to change, because no public name or stored key moves. There is no behaviour to test beyond the build. If a test exists or is cheap to add, it should check that after a fresh start-loading advert arrives, DefaultStartLoadingData still holds the JSON of the first entry and DefaultStartLoadingUrl still holds the composed URL.